The 句海 (sentence search) section of the home screen has no way to report which of its tabs the user picks. It also has no way to ask for more search results, apart from loading more history. Users should be able to switch between 句海 tabs and page through long result lists, and the screen needs both wired through.

HomeScreenCallbacks groups every handler the home screen passes down. The 句海 handlers cover playing voice, clicking history, clearing the result, deleting one history record or all of them, and onJuhaiLoadMore, which belongs with the history list. No handler tells the host that a 句海 tab was selected, keyed by a String, and none asks for the next page of results rather than history. Reusing onJuhaiLoadMore for results would mix up two separate lists, so I want a distinct onJuhaiResultLoadMore beside onJuhaiTabSelected: (String) -> Unit.

These are constructor parameters on a data class without defaults, so every place that builds HomeScreenCallbacks has to supply them. BottomStyleHomeScreen forwards the callbacks into its content and needs both passed through. The composable that receives them and the view-model side that handles tab changes and paging still need a check. A test should confirm that selecting a tab passes its key through unchanged, and that result paging fires only the result handler, never the history one.